The YUV-to-NV21 converter still takes the old camera frame and image-plane types and uses an in-house rounding helper. The rest of the camera code now passes ImageProxy frames whose planes are PlaneProxy objects. The converter should accept those frames directly, so that callers can feed it camera images without any wrapping.

Right now yuv420ToNv21 takes a CameraFrame and reads its three planes as ImagePlane. It copies the Y rows, then interleaves samples of plane 2 and plane 1 in NV21 order. ceilToInt rounds with Math.ceil and passes the result to Rounding.roundToInt. The camera code around it works in ImageProxy now. Its planes are PlaneProxy, which keeps the android Image.Plane in its public plane field. So the converter's signature no longer fits what callers hold. I'll change the parameter to ImageProxy and the plane locals to PlaneProxy. The body already locks on each plane and casts plane.plane to Image.Plane, so it probably carries over unchanged, since PlaneProxy exposes the same field. PlaneProxy also has synchronized getBuffer, getRowStride and getPixelStride methods, but I'll keep the existing lock-and-cast pattern to limit the edit.

For rounding I'll switch to Kotlin's MathKt.roundToInt. Since the value is already ceiled, the result should stay the same: 2.1f gives 3 and -2.7f gives -2, as the doc says. Any other callers that pass a CameraFrame still need a look. A test should check NV21 output for a frame with known strides and that ceilToInt matches the documented examples.